DownloadState, ApiCourseMode and ApiModuleType are moving from the Android-only com.m360.android.core packages to shared com.m360.mobile packages. The program details presenter and the other callers still import the old locations, so they need to follow the move to keep compiling.

Right now the program details presenter imports DownloadState from com.m360.android.core.offline.core.entity, and ApiCourseMode and ApiModuleType from com.m360.android.core.program.core.entity. These types are being relocated to com.m360.mobile.offline.core.entity and com.m360.mobile.program.core.entity. Once the old definitions go away, every import of the old path breaks the build. I only need to repoint the imports. DetailedModule, DetailedProgram, ModuleStatus, ProgramRepository and the rest stay in their com.m360.android packages. I am not adding typealiases at the old paths, because that would keep two names alive for the same type.

The same import swap has to happen across the player, launcher and course-element classes, and probably others I still need to look through, including Java files. Usage should not change as long as the moved types keep their names and members, which I still need to confirm. A clean compile is the main check. The existing presenter tests should pass unchanged.